Several shop tests each repeat the same setup for a signed-in reader: register a fresh email, sometimes record a purchase, then set and save the current user on the app. This boilerplate is copied across test classes and is drifting, for example in device ids and email prefixes. The tests should share one way of producing a signed-in reader so the setup stays consistent and each test reads as its scenario.

In ShopJobsTest, both the drawer/support test and the subscriber test build a reader inline. Each makes a nanoTime-based email, logs in through LoginWithInfo with "device-1", and then sets and saves the current user on iKitabApp from RuntimeEnvironment. The drawer test also calls StoreServiceTest.testOnly to purchase 353791. LibraryJobsTest already has a private helper, reader(domain, purchases...), that registers at a domain, buys the given books, and signs the user in the way the app saves one. It returns the email. So I will make that helper package-visible and call it from here instead of writing a second copy. I could add a local helper in ShopJobsTest, but that would just create another copy to keep in sync. The drawer test becomes reader("mail.example", 353791). The subscriber test calls reader("mail.example") with no purchases and keeps the returned email for its two subscribe calls.

The helper uses a "library" email prefix and device "web-1", not "subscriber"/"reader" and "device-1". Nothing in these tests seems to depend on either value, but that still needs a quick check. ReaderJobsTest.libraryOpens has the same inline block and should switch to the helper too, which lets it drop its LoginWithInfo and RuntimeEnvironment imports. The ShopJobsTest imports need the same check. The tests' assertions stay as they are: after startShop the drawer and library views should behave exactly as before.